The method that sends message type 7 is called `sendByteD`. That name says nothing about what the byte means. In `PurchaseAction` the selected item's priority is also described as a generic "item index". The byte is actually a room id used to request boards. The naming should say so, so that callers and readers understand what is sent to the server.

Today `PurchaseAction` reads the selected `MenuItem`'s `priority` into `itemIndex`. Unless that value is -1, it calls `ServerMessages.sendByteD` and then shows the waiting dialog. `sendByteD` builds a `StreamBuffer` of type 7 and writes a single byte. `GameStrings.confirmLevel` sends `ms.level` through the same method. Across these callers, the byte is a room id and the message requests that room's boards. The name `sendByteD` and the "item index" comment hide that meaning.

I'll rename the method to `sendBoardsRequest(byte room)` and update both callers. In `PurchaseAction` I'll rename the local to `roomId` and make the comment say that -1 marks a group header, which sends nothing. Only names change. The -1 check, the message type 7, the single byte written, the waiting dialog and the later scroll/grid reset all stay exactly as they are. That rules out any behavioural difference. A test should confirm that selecting a normal entry sends a type-7 message carrying its priority byte, and that a -1 header sends nothing. I still need to search for any other callers of `sendByteD` so the build doesn't break.